Across the app, view lookups still cast the result of findViewById to the concrete widget type. Current compile SDKs make findViewById generic, so these casts are redundant and the IDE flags them as warnings. They add noise everywhere views are bound. Remove them without changing behaviour.

In XListView's setup, headerHint, headerTime and footerHint are bound with explicit TextView casts on header.findViewById and footer.findViewById. The other lookups next to them, such as headerContent and headerProgress, already have no cast. Since findViewById now returns a generic T extends View, Java infers the type from the assignment target. That makes the casts dead weight, and lint reports them as redundant. I drop the casts and keep the lookups, IDs and order as they are. The runtime check is the same: a wrong type still fails with a ClassCastException, now at the implicit cast.

The same cleanup goes to every activity and pager that binds views. That covers ReportActivity, PersonalPageActivity, GameDetailActivityNew, FrontCoverActivity, PreorderListPage and others, so the whole codebase ends up consistent. One edge case needs care. Where a lookup is passed straight into an expression rather than assigned to a typed variable, inference may not work, so those spots keep a type another way. No new test is needed. The views should still bind and behave as before.